SignupClickListener depends on a separate type alias, app.databinding.SignupBinding, and casts activity.binding to it in several branches just to reach the signup views. The alias and the casts are redundant indirection. The listener should use the activity's binding directly, with the same name, username and gender-button behaviour as before.

Today the listener imports app.databinding.SignupBinding and writes `activity.binding as SignupBinding` in branch 3, which reads fullNameInput and userNameInput. It does the same in the male and female gender branches, which set backgrounds on maleButton and femaleButton. The binding class's header comment says SignupBinding is only a type alias of that hand-written view binding. So every cast is a no-op conversion to the same class. It adds an import and a name that readers have to trace.

I'm dropping the import and the casts and using activity.binding as is. This relies on the activity's binding property already being declared as that concrete binding class. I'll confirm that, because if it were typed more loosely the view accesses would stop compiling. The alias declaration itself and the comment that mentions it go away too, so I need to check that nothing else still references SignupBinding. There is no behaviour change. A build is the main check, and a quick test that tapping male or female still swaps ic_bg_radius and bg_border_radius_8 on the two buttons would pin it down.